The inline banner previews and action button no longer line up with the shared call-to-action model and the no-ripple click modifier, which are changing elsewhere. The banner should use the same CTA data type as other inline components, and its click wiring should keep working.

Right now `InlineBannerActionButton` passes its `onClick` to `clickableWithNoIndication` by position. The two preview functions build their buttons with `InlineBannerCta` for both `OneButton` and `TwoButtons`. Because the CTA type is being unified into `InlineCtaObject`, these previews have to build that type instead. Its constructor still takes text and an onClick, so both the named and the positional calls should carry over unchanged.

For the modifier I switch to a named `onClick = onClick` argument rather than keeping the positional call. If `clickableWithNoIndication` gains or reorders parameters, a positional lambda could land on the wrong parameter or stop compiling, and naming it avoids that. I still need to check every other caller of `InlineBannerCta` and `clickableWithNoIndication` across the project. A test or screenshot check should show that tapping the bold action text still runs the callback with no ripple, and that the one- and two-button previews still render.